The dialog helpers in CommonHelpers still set their default horizontal alignment and their DialogSheet content alignment with opaque fields on e0.b_2 (x, s, p). Nobody reading the code can tell where a sheet or dialog sits or how its column lines up. They should use Compose's named Alignment values, so the intent is clear and matches the rest of the UI code, with no change in behaviour.

Today the bottom-sheet helper defaults its `color` parameter, an Alignment.Horizontal, to e0.b_2.x and anchors its DialogSheet with e0.b_2.s. The centred-dialog helper uses e0.b_2.x as well, with e0.b_2.p for contentAlignment. The Alignments object pairs x with Start and p with Center. The media screen treats s as its bottom-centre value. So I can swap in Alignment.Start, Alignment.BottomCenter and Alignment.Center. The bottom sheet sits at the bottom centre, the plain dialog is centred, and both columns stay start-aligned. I will use Alignment's members directly rather than go through the Alignments object. The other files are moving to androidx.compose.ui.Alignment the same way, and the object is only a shim for naming.

Rendering should not change at all, since each old field maps to the same constant. This file probably needs an import of androidx.compose.ui.Alignment. I still need to check that Alignment isn't already bound to an `e0.b_2 as Alignment` alias, which would make `.Start` fail to resolve. A test should pin down that the default column alignment is start and that each sheet's contentAlignment matches: bottom-centre for the sheet, centre for the dialog.